Several helpers that the table-cell logic calls have names that do not match what they do. This makes the cell's seating, effect and drag handling hard to follow. The same misnamed helpers are also used by the party, game-state, config and restaurant-level code. I want these helpers renamed across the project so each name states its real purpose, and every caller updated to match. Gameplay must stay exactly the same: same effect codes, same positions, same loop bounds and same action on key 7.

In Cell, the mark-clearing code loops over `occupant.getSlotCount()` and reads `getSlotState(j)` to set entries in `marks`. What it actually counts is the party's seats, so "slot" is misleading. Each branch of the key handling calls `Effects.spawn(code, x, y)` with codes 1, 2, 3, 4, 6 and 7. These calls trigger a move effect at the cell's position, not a plain spawn. Case 7 calls `RestaurantLevel.activateCellAction()`, but what it really does is start a drag. The same problem runs through the other Effects, TileMap and RestaurantLevel entry points that sibling classes use. `buildZone` activates a zone. `showPoints`, `reset`, `clearEffects`, `setEffectIndex` and `setPenalty` are likewise misnamed. `patternTable` sits on CustomerProfiles, and callers reach it through CustomerProfiles rather than ConfigParser.

I am renaming the methods at their definitions rather than adding clearer wrappers next to the old names. Wrappers would leave two names for one behaviour, and the misleading one would keep being used. A single rename also lets the compiler find every stale call site. That matters here because the callers are spread over Cell, Party, GameState, ConfigParser and RestaurantLevel, and probably other files too.

The rename must not change behaviour. In every branch, the arguments stay the same: the effect code and `x`, `y`. The seat count keeps the loop bounded the same way, so the indexing into `marks` does not move. Case 7 still sets `acted = true` after starting the drag. The remaining call sites in the project still need a look so that no old name survives. A test should check that each key path in Cell fires the same effect code at the same cell coordinates as before. It should also check that the marks computed for an occupied cell are unchanged.